The cart goods model's shop_id and id fields are becoming nullable, probably so responses that omit them still parse. The shopping-cart screen has to keep building and keep working with those nullable values, without changing behaviour for normal items.

Right now the fragment treats shop_id and id as non-null. The shop-row binding loops over goods and assigns each item's shop_id to shopId, so shopId ends up as the last item's value. The item binding passes item.id straight into changeNum, chooseGoods and deleteGoods. Once those fields are nullable these calls no longer type-check. For shopId I fall back to an empty string: it is only a marker taken from the last item, and an empty value is harmless there. Whatever reads shopId later probably still needs a look for how it treats an empty string.

For the item id I use a non-null assertion instead of giving the three functions nullable parameters or wrapping each handler in a null check. A cart item without an id can't be changed, selected or deleted. Failing loudly on tap is better than quietly sending a request with a bogus id. The assertion runs only inside the click handlers, so binding an item with a null id does not crash. The app crashes only when the user taps one of its controls.

Nothing else in these handlers changes. In particular, item.number is still captured at bind time. A test should bind an item with a null shop_id without errors, and check that taps on items with valid ids still send the correct id.